On the generated binding models, the visibility listener API has its names crossed. The builder method called onVisibilityStateChanged takes the listener for percentage and size changes. The one called onVisibilityChanged takes the listener for visibility state changes. The setters and fields are crossed the same way. Anyone reading or calling these models has to remember that each name means the other thing, which invites wiring the wrong callback. I want each builder method, setter and field named after the listener type it holds: onVisibilityStateChanged for OnModelVisibilityStateChangedListener, onVisibilityChanged for OnModelVisibilityChangedListener. Runtime dispatch should stay as it is.

In ViewFooterBindingModel, the field visibilityChangedListener has the type OnModelVisibilityStateChangedListener. The field visibilityStateChangedListener has the type OnModelVisibilityChangedListener. The setters follow the field names, so setVisibilityChangedListener stores a state listener and setVisibilityStateChangedListener stores a change listener. The builder overrides follow the same inversion: onVisibilityStateChanged accepts an OnModelVisibilityChangedListener, and onVisibilityChanged accepts an OnModelVisibilityStateChangedListener. The dispatch itself matches the types. onVisibilityStateChanged(int, holder) calls the state listener, and onVisibilityChanged(float, float, int, int, holder) calls the change listener, each before the super call. So behaviour is right and only the naming is wrong.

The fix is a name swap, not a logic change. I rename the two fields so each matches its type. I also swap the setter names, so setVisibilityStateChangedListener takes the state listener and setVisibilityChangedListener takes the change listener. Then I swap the builder method names so onVisibilityStateChanged takes the state listener and onVisibilityChanged takes the change listener. One alternative is to keep the names and swap the parameter types. I reject it, because that would move the method bodies around and risk sending events to the wrong listener. Renaming only the identifiers keeps every call site and dispatch path where it is. Keeping the bad names and adding correctly named aliases would leave two confusing routes to the same field, so I don't do that either.

The builder methods carry @Override, so the builder interface that declares them probably has the same crossed signatures. It has to change in step or the overrides stop compiling. That interface still needs a look. The same pattern appears in LoadingBindingModel, RecordPhotosModel and RecordSinglePhotoModel, and probably in more models. RecordPhotosModel and RecordSinglePhotoModel mark their setters @Override, which points to a shared interface declaring setVisibilityChangedListener and setVisibilityStateChangedListener. That interface must be renamed consistently too. Callers that passed a lambda to onVisibilityStateChanged expecting the size-change listener now hit a type mismatch. Those sites need updating, and any error there is useful because it reveals a caller relying on the old naming.

The rest of the model follows the rename. The reset method nulls both fields. equals compares the null-ness of each. hashCode mixes in a 1 or 0 for each. In all three places I swap the order so the state listener comes first, under its new name. That matters for hashCode. Before the rename, the first visibility term was the field holding the state listener. After it, the first term is still the field holding the state listener, just named visibilityStateChangedListener. So the hash value for any given model is unchanged, and the comment's example arithmetic still holds. The equals checks stay symmetric. Both fields are still cleared, and footerText handling does not move.

For edge cases, both listeners can be null, and the null checks in each dispatch method stay. Setting one listener must not touch the other field, and each setter still calls onMutation before assigning. Because the two types are distinct functional interfaces, overload resolution is not a concern. The builder methods now have distinct names matched to distinct types.

A test should pin down the following:
- Registering a state listener through onVisibilityStateChanged leads to a call when the model's onVisibilityStateChanged(int, holder) fires.
- Registering a change listener through onVisibilityChanged receives the four float and int arguments in order.
- Setting one listener leaves the other null.
- Reset clears both.
- Two models that differ only in which visibility listener is set are not equal.
- hashCode for a model with only the state listener set equals the value before the rename.